The lab search list for home visits misbehaves in several ways. Scrolling fast can fire duplicate page requests, because the list treats a page as finished as soon as it is asked for. A failed network request skips its page for good. One lab with bad facility data shifts every later facility label onto the wrong lab. Location search works only when both GPS and network location are on. A cancelled permission prompt can crash the screen, and the Google location client is never released. All of these should be fixed so paging and location search work reliably.

The paging callback calls populateDetails and then sets loading to false at once. The comment there admits the flag is cleared when the request is queued, not when it answers. Paginate checks this flag to decide whether to ask for more. So while one page is in flight, another scroll can start the next request. The response clears the flag anyway. I want loading to stay true while a request is out, and to be cleared in both the success listener and the error listener. Clearing it in only one of them would leave the list stuck after an error.

The offset has a related problem. populateDetails moves items forward by Config.itemsPerPage before the request goes out, and a failure never moves it back, so a dropped page is lost. I'll save the old value in a final pageStart. In the error listener, for any error other than AuthFailureError, I'll put items back to pageStart. That branch is left alone because it retries the same jsonObjReq through AccessToken, so that page is still on its way. I'll roll back only when items still equals pageStart plus itemsPerPage. If something has moved the offset since then, for example a fresh search that resets it, a blind rollback would overwrite that newer state. This is better than moving the offset only on success, because the existing comment says the next page starts after this one even while this one is in flight, and I'd rather keep that rule.

In the response parsing, facilities comes as a string holding a JSON array and is parsed again. If that throws, the catch only prints the stack trace and nothing is added to facilityList. arrayName1, arrayAddress and the other lists still get their entries, so every later index is off by one. Adding an empty string in the catch keeps the lists aligned. The comment needs updating to say so. A test should feed a page where one lab has a facilities value that won't parse and check that each lab keeps its own facility text.

The location branch needs both gps_enabled and network_enabled. One provider is enough for GPSTracker to give a position, so this should be an "or". In onRequestPermissionsResult, permissions[0] is read without checking the array. When the user cancels the prompt the arrays can come back empty, and that read throws. A length check in front of the existing condition handles this, and the rest of that logic stays as it is. Only the first permission is checked, as before.

enableLoc builds a new GoogleApiClient each time it runs and drops the old one still connected. I'll disconnect any existing client before building a new one. I'll also add an onDestroy that disconnects it when the fragment goes away, null-checked because enableLoc may never have run. Some other screens in the project probably use the same pattern and may need the same fix; I'll check them later.

For tests, the main things to cover are these. loading stays true until the listener fires and goes false after both a success and an error. A network error brings items back to the value it had before the request. An auth failure leaves items unchanged. A rollback does not happen if items has changed since. Facility entries stay aligned, as described above. Calling onRequestPermissionsResult with empty arrays must not throw.